Several callback and listener classes keep a BaseActivity reference in a field and constructor parameter called `fragment`, even though it is an activity. The misleading name hides what the object is and invites confusion about lifecycle and context. The name should say it is an activity.

GraphRequestCallback stores the BaseActivity it works for in a public final field named `fragment`. In onCompleted it uses that field to turn off loading and to read facebookGraphCallback, which it invokes with the JSON when both the JSON and the callback are non-null. Nothing in the class refers to a Fragment. The same misnaming shows up in the Google sign-in, LINE login, dialog, toolbar and URI callback classes, so I rename the field and the constructor parameter to `activity` in all of them. That keeps the sibling classes consistent instead of leaving one odd name behind.

Behavior must not change. The guards, the order of setLoading(false) before the callback, and the toast handling in the other classes all stay as they are. Because the field is public, any outside code that reads `.fragment` still needs a look and has to be updated, or the build breaks. Existing tests only need to keep passing. No new behavior needs pinning down, though it is worth confirming that onCompleted still clears loading even when the JSON is null.